The KET level picker pager misbehaves in three ways. Asking it to show a page more than once (for example, called twice during setup) pushes it past the intended page, because each request adds to the current scroll instead of landing on the page. When a drag is taken over by a parent and cancelled, the pager stays stuck part-way instead of settling on a page. A tap near the top of the shown page is not counted as a selection, because the pager sits below the back button and texts. All three should just work.

In LevelViewPager, setCurrentPage posts a call to super.scrollTo(scrollX + willScroll * (mPageWidth + mSpace), 0). Because the current scrollX is added, a second call, or a swipe before the post runs, moves the view past the asked page. I will set the offset absolutely to willScroll * (mPageWidth + mSpace). The loop only rescales the other children, so I will also set the chosen child's scaleX and scaleY to 1 so it never keeps a shrunken look from an earlier pass.

The touch handler only settles on a page on ACTION_UP. When a parent intercepts, the pager gets ACTION_CANCEL and nothing computes a destination, so it stays half-scrolled. Sending ACTION_CANCEL down the same branch as ACTION_UP reuses the existing velocity and snap logic. For the tap check, getGlobalVisibleRect returns screen coordinates, but e.x and e.y are local to the pager. Once the pager is offset below other views, the two no longer match, so taps near its top miss. getHitRect gives the child's bounds in the parent's content coordinates, so I compare them against the event position plus scrollX and scrollY. That keeps it right both for a scrolled pager and for the offset.

The test builds the KET level activity and calls setCurrentPage(1) twice. It checks that scrollX equals the stride between the first two children. It then sends DOWN, MOVE and CANCEL, idles, and calls computeScroll, and the pager should be back at that stride. Finally, a tap at y of 2 should report only page 1 to onPageSelected.